Several request methods in RepairRepository have names that don't match what they do, and their Javadoc has to warn about it ("Despite the method name..."). The method called fetchStatus accepts a requirement. fetchStatusByCode begins a repair. fetchCounter cancels a requirement. submitWithdrawal updates a reward. fetchText fetches a help URL. Callers in activities and adapters read as if they do something else, which makes the grab, cancel and reward flows hard to follow and easy to misuse. Each method should be named for the endpoint it posts to, and every call site should be updated to match. Behaviour must not change.

Right now RepairRepository exposes five methods whose names describe some other operation. fetchStatus calls createExecutor with ApiUrls.acceptRequirementUrl and runs a PidStatusTask. fetchStatusByCode targets repairBeginUrl through PidStatusQueryTask. fetchCounter targets cancelRequirementUrl through CancelRequirementTask. submitWithdrawal sends pid and money to updateRewardUrl through UpdateRewardTask. fetchText targets helpUrl through HelpUrlTask. The Javadoc already admits the mismatch for three of them. The behaviour is fine; the naming is the whole problem.

I'll rename each method after the endpoint it posts to: acceptRequirement, beginRepair, cancelRequirement, updateReward and fetchHelpUrl. Then I'll trim the "Despite the method name" caveats, since they no longer apply. One alternative is to leave the names alone and improve the comments. That keeps the confusion at every call site, though, where nobody reads the Javadoc. Another is to add new well-named methods and deprecate the old ones. This is an app, not a library, and I control every caller, so a straight rename is cleaner. The task classes' logic, the URLs, the generic signatures and the parameter lists all stay exactly as they are.

Callers need updating. TaskDetailActivity's grab path moves to acceptRequirement, and its loadRequirementByType moves to fetchHelpUrl. GrabbedTaskAdapter moves to beginRepair. RegisterActivity and WalletActivity move to fetchHelpUrl. The comments in TaskDetailActivity that name the old methods need the same edit. I also want CancelRequirementTask's internal helper renamed from fetchStatus to cancelRequirement so it doesn't reintroduce the same confusion. UserApi has the same smell: checkUserName actually sends a verify code, and bindPhone actually checks an SMS code. I'll fix those too and correct bindPhone's doc heading. Callers of submitWithdrawal and fetchCounter probably live in other screens, and I still need to search for and update them. The compiler will flag any I miss, because the old names disappear. Reflection or string-based lookups would not be caught that way, so a quick text search for the old names is worth doing.

No logic changes, so the main check is that everything compiles and each flow still hits the same URL. A useful test would stub a RequestHandler, call each renamed method, and assert that createExecutor received the expected ApiUrls constant. That test pins the name-to-endpoint mapping, which is the thing this change fixes.